When I open the player from a reciter's page, the toolbar does not switch to "Now Playing" the way it does when I reach the player from the home screen. It should read "Now Playing" in both places, so the screen heading matches what is shown.

In the fragment's resume method `r()`, the toolbar title is set to "Now Playing" only when one of two pager conditions holds. For `HomeFragment.pager` the check is the current item equal to 1. For `ReciterFragment.pager` it is the current item equal to 2. The comment assumes the player sits at position 2 in the reciter pager. The reciter pager probably now has the player page at position 1, so the condition for that branch never matches. I should confirm the page order in the adapter for `ReciterFragment`.

The smallest fix is to check position 1 for both pagers and make the comment say that. The null checks on each pager stay as they are. A test should open a reciter's view, go to the player page, and assert that the title reads "Now Playing". It should also check that the home pager path still sets the same title.